The cleaner tests still simulate the user tapping "allow" on a storage permission dialog after opening a mida: link, but the clean screens probably no longer ask for that permission before scanning. The step now gets in the way instead of matching what a user sees. The tests should open the link, agree to the policy and go straight to checking the scan results.

Right now `allow` takes `host.top()` and reads `shadowOf(top).getLastRequestedPermission()`. It grants the requested permissions on `host.app`, builds an int array filled with `PackageManager.PERMISSION_GRANTED`, feeds that to `onRequestPermissionsResult` and settles. It assumes the top activity has just asked for permissions. If `CleanActivity`, `CleanRomActivity` or the type=7 screen no longer make that request, the request is probably null, and the helper fails on `request.requestedPermissions` before any assertion about the scan runs. I could make `allow` skip quietly when there is no request, but that hides whether a dialog appears at all. It is better to remove the helper so the tests describe the real flow.

Removing it also means dropping the imports only it uses: the static `shadowOf`, `Activity`, `PackageManager`, `Arrays` and `ShadowActivity`. The class comment needs trimming so it no longer mentions the permission dialog. `open` and `put` stay as they are. In `CleanFlowTest`, the static import and the three `allow(host)` calls go. The existing assertions then pin the behaviour: the `tv_clean` view shows, the scan sizes and names are right, and `check_all` becomes selected, all reached without any granting step.